Settings rows built with the icon-and-colour form of ColorItemContent take their icon as the project's own VectorIcon type, while the tile that draws the icon works with Compose's ImageVector. Callers must keep the two types in step, and the row can't hand its icon to the tile directly. The row's icon and its trailing chevron should use ImageVector throughout.

Right now ColorItemContent keeps a mode‑1 icon as a ui.style.VectorIcon. That covers the constructor parameter, the cast back out of the untyped `item` field in the default branch of invoke, and the chevron returned by AppIcons.chevronIcon(). On the other side, PaymentUtils has a SettingsIconTile composable that takes an ImageVector. It is getting a @JvmStatic ItemIcon(icon: ImageVector, color: Long, composer, changed) entry point so this Java class can call it. That means the icon handed over has to be an ImageVector, not VectorIcon. I could add a conversion from VectorIcon, but that keeps two parallel icon types around. Switching the import, the constructor signature, the cast and the chevron's local type to ImageVector is simpler.

Since `item` is an Object field shared with mode 0, the cast in the default branch only works if every mode‑1 caller passes an ImageVector. A stale caller passing a VectorIcon would fail to compile against the ImageVector constructor parameter, so every mode‑1 construction site needs checking. AppIcons.chevronIcon() also has to return ImageVector now, and that probably changes elsewhere. The chevron's colour logic stays as it is. A test should build a mode‑1 ColorItemContent with an ImageVector, compose it, and check that the icon tile and the chevron render with the label as the chevron's content description.